BottomGridView's grid and popup layout rely on bare numbers: view types 2 and 3 in the span-size lookup, and -1 in the progress bar's centering rule. Comments have to explain what each number means, and the code breaks silently if the adapter's view-type values change. These should read as named values, with behaviour unchanged.

The span-size lookup gives a full row (spanCount) to any item whose view type is 2 or 3, and a single span to everything else. A comment says only that types 2 and 3 take the whole row. What those types are lives in GifAdapter: they are the loading and no-result rows. I plan to compare against GifAdapter.LOADING and GifAdapter.NO_RESULT so the intent is in the code and stays in step with the adapter. I still need to confirm those constants exist there and equal 2 and 3. If they don't, the grid layout would change. The ternary and spanCount stay as they are.

For popupProgressBar, addRule(CENTER_IN_PARENT, -1) relies on -1 being RelativeLayout.TRUE. Using the framework constant makes the explaining comment unnecessary. Other files in the same cleanup swap magic numbers the same way, so this keeps things consistent. To test, check that the loading and no-result rows span the full width, that other items span one column, and that the popup progress bar is still centered.